ConsumeRangeTask does not fit the slot model used by its owning channel. It extends a segment-task base, takes a ChannelHandle, and holds its suspended reader as a ByteSource. Its range claim and release need to go through the shared slot allocate/free protocol, so the channel can manage it like its other slots.

Today ConsumeRangeTask extends SegmentTask. It overrides tryConsume(ChannelHandle) to claim a range and consume(ChannelHandle) to release it and return an array of Continuations to resume. Both cast the job to Channel3. A segmentStart of -1 marks the slot as unused: tryConsume returns false when segmentStart is already zero or above, and consume resets it to -1L. The waiting reader is kept in a field typed ByteSource. This does not match what the channel actually stores there, which is the reader's suspended Continuation.

I am moving the class onto the SharedSlot base. tryConsume becomes allocate(SlotOwner) and consume becomes free(SlotOwner), and buffer becomes a Continuation. The claim and release bodies, including the Channel3 cast and the -1 sentinel, stay as they are. Only the contract the channel sees changes. Channel3 probably needs to implement or extend SlotOwner. Any callers of tryConsume or consume, and any code that reads buffer as a ByteSource, also need a look. A test should check three things: allocate on a fresh slot succeeds, a second allocate returns false, and free returns the pending continuations and leaves the slot ready to be claimed again.